The view holders for the new-service list, and the matching activity and problem list holders, cannot be created around a real row view. Their constructor takes no view and passes null to RecyclerView.ViewHolder, and their annotated fields are never filled. The adapters need holders built from inflated rows with their views bound, so the lists can show data.

Right now NewServiceListAdapter$ViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so no working holder can be made this way. Even if it could, fields like date_scheduled_value_view carry @BindView but nothing ever binds them, so they stay null. The fix is to take the inflated View as a constructor argument, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields are looked up by id. I keep the constructor protected, and I leave the field declarations and R ids as they are.

The same pattern is in ActivityListAdapter$ViewHolder and ProblemListAdapter$ViewHolder, so I change them the same way. Wherever the adapters create these holders, probably in onCreateViewHolder, the calls need a look so they pass the inflated row. A test should build a holder from an inflated layout and check that the bound fields are not null.